In the camera screen for replacing a drawing, the save button can get stuck. Once tapped, it stays dead for the rest of the screen's life if the capture fails, if no bitmap comes back, or if writing the image file throws. A failed write is also treated as a success: the saved message and the result still follow. A tap that arrives before the camera is bound can also crash the screen. Users should be able to retry after any failure and should never be told a failed save worked. Each capture should also stop leaking a thread.

Today onClickSaveButton sets isTaking to true before calling mImageCapture.takePicture. Later taps are ignored until something clears the flag. The call passes Executors.newSingleThreadExecutor(), a brand new executor every time, and nothing ever shuts it down, so each capture leaves a thread behind. The callback only overrides onCaptureSuccess. A capture error is therefore silent and isTaking never goes back to false, so the button stays dead. onPictureTaken returns early on a null bitmap without clearing the flag. When the file write throws, it prints the stack trace and then falls through to the save message and result handling, exactly as its own comment says.

Whatever path ends without a saved file has to clear isTaking. The error path must also skip the success steps. For capture errors I override onError. It runs on the capture executor, not the UI thread, and the existing comment already says view work goes through mHandler, which was created on the main thread. So I log the exception and post isTaking = false through mHandler, which keeps the flag written only on the main thread. The null-bitmap branch in onPictureTaken just clears the flag before returning. In the write-failure catch block I show CameraPreviewView again, hide CameraImageView, clear the flag and return, so no toast and no result follow. Which view is visible at that point depends on the success path, which switches to the still image. That is probably why putting the preview back is the right reset, but I should check that the success path really hides the preview before the call.

For the executor, I could keep making one per tap and shut it down inside the callbacks. That is fiddly, because the callback would be shutting down its own executor. A single final ExecutorService field, mCaptureExecutor, shared by all captures and shut down in onDestroy, is simpler. isTaking already serializes captures, so one thread is enough. I update the comment so it no longer claims a new executor is made per call. I also need to confirm that onCaptureSuccess does not rely on the executor after the activity is destroyed. A task posted with postDelayed on mHandler could still run after onDestroy. Shutting down the executor doesn't change that, but it should get a look.

The guard gains a null check on mImageCapture. The field is set only once the camera provider binds, so an early tap would dereference null. Returning without setting isTaking keeps the button usable once binding finishes.

I need ImageCaptureException for the onError signature and ExecutorService for the field type. Nothing outside this activity changes.

A test should pin down these cases. After a capture error, a second tap starts a new capture. After a null bitmap the flag clears, no result is set and the activity stays open. When the file copy throws, the preview is visible again, no save message appears, no result is set, and a retry works. A tap before binding neither crashes nor blocks later taps. Repeated captures should not grow the thread count, and the executor should be shut down after the activity is destroyed.